View event streams across the app come from several in-house helpers with different names. Some of those names are unclear. The select-IR-template screen's submit button should use the same standard RxBinding click observable as the rest of the codebase, so the view-binding code is consistent and easy to maintain.

Right now SelectIrTemplateActivity imports ViewObservables from the bindings package. It turns mSubmitTV taps into a stream with ViewObservables.clicks. That stream is composed with bindUntilDestoryEvent() and subscribed to onSubmit, and errors go to printStackTrace. Other classes depend on equivalent helpers under other names, such as j5.ViewObservables and a_2, and those are being moved to com.jakewharton.rxbinding.view.RxView. This activity should follow, so the project relies on a single view-binding library and not on duplicate wrappers.

The swap is small. I replace the import and call RxView.clicks(mSubmitTV). The compose and subscribe chain stays as it is, so the submit still fires onSubmit per tap and is torn down on destroy. I need to confirm that RxView.clicks emits once per click like the old helper, and check that nothing else in this file still uses ViewObservables. A quick check should show that tapping submit calls onSubmit once per tap and stops emitting after the activity is destroyed.